The fate module's completion-of-user-info screen still uses helper APIs that no longer match the rest of the app. It imports a user file store from a package the other fate classes have moved away from. It sends the default-user-change notice through an older app-wide broadcast helper. It reads the synchronous network result through unclear accessor names. Screens like BaZiMingGe now listen through the shared local broadcast helpers. The module needs to build against those shared APIs, and those screens still need to reload when the default user changes here.

Right now FateCompleteUserInfoViewModel finds the matching record, caches it under "CACHE_RECORD_MODEL" in KeyValueStore, and then takes AppGlobals.context() and passes it to sendAppBroadcast with "com.velviria.user_lib.defaultUserChange". BaZiMingGeActivity registers for that same action through registerLocalBroadcast, which now takes only the action list, with no explicit context. If the sender keeps going through a different broadcast mechanism, the receiver probably never hears it, or the code simply stops compiling once the old helper goes away. So I switch the sender to the sendLocalBroadcast extension from com.velviria.almanac.ext and call it on AppGlobals.getApplication(). That way sender and receiver use the same channel, and the action string stays exactly as it is.

The store import moves to userinfo.UserFileStore, which is the package the sibling view models, the adapter and FateChangeUserFileDialog are all moving to. In the blocking request path, execute.a() and execute.d() become execute.body() and execute.exception, matching how FateViewModel now builds its Response. The catch branch still resumes with a null body and the throwable, so callers keep checking the data instead of catching errors.

I still need to look at whether sendLocalBroadcast has to be called on an Application or will take any Context. I also need to check whether anything else still imports the old broadcast helper. A test should confirm two things. First, saving a default record triggers a reload in a screen that registered for the defaultUserChange action. Second, a failed request resumes with a null body and a non-null exception, not a thrown error.